The custom views and activities still cast every findViewById result to its view type, and there are other small leftovers, like a stray double semicolon after a dismiss call. Lint flags these casts as redundant. The code should be tidied so it reads cleanly and builds without these warnings, with no change in behavior.

In RegistrationInfoEditLayout's constructor, after inflating the layout, the title, content and content container are looked up with findViewById and cast explicitly to TextView, EditText and LinearLayout. Since findViewById in current support libraries is generic and infers its return type from the assigned field, these casts add nothing and only produce lint noise. I will drop them so the field types drive the inference. The fields keep their declared types. A wrong id or type would still fail at runtime, as it does now.

The same pattern appears in the sibling RegistrationInfoLayout, the photo picker and preview activities, including the ViewHolder's itemView lookups. It also appears in BaseActivity, where the ViewGroup cast on the inflate parent goes, and so does its now-unused import. UploadVideoErrorDialog's double semicolon goes as well. No behavior changes, so existing UI tests that inflate these views should keep passing.